The dialogs and fragments still cast every findViewById result to its view type, for example (Button) findViewById(...). With the generic findViewById these casts are redundant noise and draw lint warnings. They should go everywhere, with behaviour left exactly as it is.

In pressureAdDialog.initView, each lookup casts explicitly: the title to TextView, the cancel and ensure buttons to Button, and the pressureada container to FrameLayout. The same pattern appears in the sibling ad dialogs, in eixtDialog, excAdDialog and unitDialog, and in the tally fragments that call getView().findViewById. Since findViewById is generic, it infers the type from the field it is assigned to, so every one of these casts is redundant. I am removing them one by one rather than changing the field types or adding a view-binding layer. That keeps the change mechanical and free of risk.

The fields keep their declared types, so the compiler still checks each assignment. A view id that maps to the wrong view class fails at runtime exactly as it does now. The order of the calls is unchanged: the ad still loads into exitad right after the lookup, and the cancelable settings that follow are untouched. No new test is needed. A build that compiles, plus a quick open of each dialog, confirms that nothing changed.